The result callbacks behind the profile and post screens are wired through opaque local types, d.b_2 with a method i() and d.a_2 for results, instead of the standard AndroidX Activity Result API. This makes the launchers hard to read and maintain. The callbacks should use the standard ActivityResultCallback and ActivityResult types, with unchanged reload behaviour.

Today UserHomeCallback implements d.b_2, and its i(Object) casts the incoming value to d.a_2. For action 1 it reloads the profile, and for any other action it reloads the posts, each only when the result's a field is -1. UserHomeFragment registers both launchers with an unclear ResultContract(2) and casts the returned value to a local ResultLauncher. I want the class to implement androidx.activity.result.ActivityResultCallback, rename i to onActivityResult, and cast to androidx.activity.result.ActivityResult. The -1 checks and which load runs for each action stay exactly as they are, and so does the j_2/b() refresh path.

The switch cannot be done one class at a time. Once the fragment registers with ActivityResultContracts.StartActivityForResult, the callback must be a real ActivityResultCallback, or registration will not compile. So PostResultListener, CallbackAdapter, PostDetailActivity and UpdateProfileActivity move over in the same step. Any remaining users of d.b_2, d.a_2 or ResultLauncher still need a look. A test should check that -1 triggers the right reload for each action and that any other result code leaves the screen unchanged.